The guide page's image and title drawables live as private arrays inside the fragment file. Another guide fragment also needs the same per-page image and icon lists, and it should read them from one shared place so the two screens cannot drift apart. This fragment's layout also now uses the view ids ivTop and ivBottom, so its lookups have to follow.

Right now GuideFragment reads its image and title resources from two file-private arrays, guideImgArray and guideTitleArray, indexed by the position argument. A comment warns that the two arrays must stay the same length. The binding-based guide fragment elsewhere already imports a GuideResources holder from a package that no longer fits the project layout. So I am adding a GuideResources object in the ui.guide package. It holds the two drawable lists as IntArrays behind getGuideImages and getGuideIcons, and both fragments read from it. I prefer this to copying the arrays into each fragment because the length-must-match rule then lives in only one spot.

In this fragment I delete the private arrays and import the object. The lookups move from guideImg and guideTitle to ivTop and ivBottom, which probably means the fragment_guide layout ids change too. I still need to check that layout and any other users of the old ids. Indexing stays unchecked, so a position past the last page would still throw. A test should check that both arrays have the same length and that each position loads the expected drawables.